In AdvancedFilterFragment, the field that stores the request code passed to the result target is called `code`, and the setter's parameters are `f` and `c`. These names make the callback into the target fragment hard to follow. The names should say what the values are, with no change in behaviour.

Right now `setFragmentToCall(Fragment f, int c)` stores `f` in `fragmentToCall` and `c` in a field named `code`. Later, when the fragment has a target, it calls `fragmentToCall.onActivityResult(code, Activity.RESULT_OK, data)`. The nearby comment already calls this value "the request code given to setFragmentToCall", but the field and parameter names don't say so. I'm renaming the field to `requestCode` and the parameters to `fragment` and `requestCode`, so the names match how Android names the first argument of `onActivityResult`.

Because the parameter now has the same name as the field, the assignment has to use `this.requestCode` or it just assigns the parameter to itself. That is the one thing to watch here. The only other place the field is read is the `onActivityResult` call, and it needs the new name. The method signature keeps its types and order, so callers don't change. Nothing new needs testing. At most, an existing check should still confirm that the target receives the same request code and RESULT_OK, and that nothing is sent when `fragmentToCall` is null.